The message parser reads user profiles, read-receipt members, user online states and multi-device states out of JSON, but it depends on a JSON library under the `org.b` package whose accessors have unclear one-letter names (`d`, `h`, `e`, `f`). That makes the parsing hard to read and review and ties the SDK to an unusual dependency. The parser, and the other classes that use the same library, should use the standard `org.json` API instead. Every field must be parsed exactly as it is today.

Today the parser builds a `JSONObject` from the incoming string, checks each key with `has`, and then reads it with one of several one-letter accessors. Going by the setters that receive the values, `d` returns an int (version, sex, network, state, device, subType, deviceType), `h` returns a string (nickname, birth, sign, useracc, nickName, timestamp, userdata, time), `e` returns a `JSONArray` for the read-member, friends/users and devices lists, and `f` on an array returns the element at an index, which is then turned back into a string and passed to `parseReadMember`, `parseUserState` or `parseDeviceState`. The names are unclear, so anyone reading the code has to infer their meaning from the surrounding types.

The problem is the dependency itself. The `org.b` package offers `JSONArray`, `JSONException` and `JSONObject` with the same class names as `org.json`, but its accessors are named differently. Android already ships `org.json`, and its `getInt`, `getString`, `getJSONArray` and `getJSONObject` cover every call here. Moving to it removes the odd dependency and makes the reads self-explanatory.

I'll switch the three imports to `org.json` and replace each accessor with the matching standard one: `d` becomes `getInt`, `h` becomes `getString`, `e` becomes `getJSONArray`, and `f` on an array becomes `getJSONObject`. I could write a small wrapper that keeps the short names and delegates to `org.json`, which would keep the edit smaller. But that keeps the unreadable call sites and adds a layer that other files would also need to route through. Other callers probably use `org.b` too, for example a `has`-like check called `i`, so renaming at each call site is the cleaner, uniform fix. The structure stays as it is: the `has` guards, the `StringUtil.clamp` calls followed by `values()[tmp - 1]` indexing, the `NetworkTypes.fromValue` and `DeviceTypeMapper.fromValue` mappings, and the null checks before adding to lists.

On edge cases, `org.json`'s `getInt` accepts numbers and numeric strings, and `getString` also returns non-string values in string form. Payloads that carry numbers as strings, or vice versa, should therefore keep parsing, but the coercion rules of the old library need a look to confirm they match. A missing key or a value of the wrong type makes these getters throw `JSONException`, so the existing catch blocks still apply, and their type now comes from `org.json`. The nested elements are still round-tripped through `toString()` into the per-item parsers, and I'm not changing that.

Beyond this file, every class importing from `org.b` has to move in the same way, or the build will mix two `JSONObject` types. That includes app beans and activities that use the bare class names `h`, `g` and `f` for object, exception and array. Once nothing references `org.b`, its build dependency can probably be dropped, and that still needs a look in the build configuration.

Tests should feed each parse method representative JSON and check the results. For profiles, check version, nickname, birth and sign, plus the sex mapping at both ends of the clamp range. Read-member and device lists should parse into the right counts. The friends/users arrays should parse with both flag values. For user states, check network, device and subType mapping. Missing optional keys should leave their defaults, and malformed input should go down the same catch path it uses now.